The agent's command-line arguments are broken. The option names, the library-path property name, the help line and the option descriptions all come out empty. As a result the jar option and the native library path option cannot be recognised or documented, and help output is blank. These need real, readable values so that the parser and the help text work.

In FlexAgentArguments, JAR_OPTION, LIBRARY_PATH_PROPERTY and MAIN_HELP_LINE are built by passing an empty string through xorDecode(toXorChars(...)). LIBRARY_PATH_OPTION is a bare empty string, and the two Option descriptions are built the same way. Every one of them evaluates to nothing. Commons CLI gets empty option names, so -jar and -D cannot be matched. The argName for the library path is empty, and the help formatter has no header or descriptions.

I am replacing these with plain literals. The options become "jar" and "D", the property becomes "java.library.path", the main help line becomes "FlexAgent [options]", and each option gets a short description. I'm not keeping the decode wrappers, because feeding them an empty input can never produce a meaningful value, and a literal is clearer. The same empty-constant pattern recurs in related classes. FlexAgentActionFactory's systemPropertyKey should be "java.library.path" so it agrees with LIBRARY_PATH_PROPERTY here. Other message tables need the same treatment. A test should pin two things down: that parsing "-Djava.library.path=/x" yields the property and its value through the '=' separator, and that "-jar" is recognised.